The reminder list's "select all" toggle is out of step with the list activity it drives, because that activity's selection state and its button were reworked under new names. The toggle should again flip every reminder's selection, update the button label, and track the state.

Right now the listener branches on the activity's allSelected flag and writes its label into selectAllText. The activity's fields have been reworked, and the same kind of field renaming is happening in the add-exam screen and its callbacks. The selection state now lives in deleteSelected, and the label belongs on editButton. So the listener has to point at those. The logic stays the same: when everything is selected, set each reminder's flag to 0, show act_select_all and clear the state. Otherwise set flags to 1, show act_cancle_all and set the state.

I only re-point the references and do not restructure the loops. With an empty remindList neither the label nor the state changes, because both are set inside the loop. That deserves a separate look. A test should press the toggle twice and check every reminder's flag, the button text, and deleteSelected after each press.